In the record details activity, the field that holds the `TitleBar` is called `titleText`. That name makes it sound like a plain text label. It is really the whole header bar, which has a back button and a right-side "图表" action. The field should carry a name that says it is a title bar, so readers aren't misled when they read or extend the header logic.

Today `Record_details_Activity` keeps its header in a private `TitleBar titleText`, set from `R.id.header` in `initViews`. That one field does three jobs: it sets the title from `mTitles[0]`, it wires the back button to finish the page, and it registers the activity as the right-click listener for the "图表" text. The public `setText(String)` method also uses it to change the title later. Since the object is a full bar with buttons and listeners, the name `titleText` is misleading.

I'm renaming the field to `titleBar`, which matches its type. The rename touches the declaration, the assignment, the three setup calls and `setText`. Because the field is private, callers outside the class can't be affected. I'm deliberately leaving the public `setText` name alone, since something (probably the fragments) may call it. Nothing changes at runtime, so a test only needs to confirm that the title, the back action and the right-side action behave exactly as before.